The library screen has two persistence/state problems. First, when a folio finishes downloading, or when its content is deleted, that state lives only in memory until something else saves it. If the screen isn't paused, the database still shows the old viewable state. Second, the library's view model outlives the screen. So a freshly opened library screen, with an empty search field, can still apply the previous screen's search filter and show no folios. Downloads and deletions should be stored as soon as they finish. A new screen should show all folios.

Today FolioDownload finishes by marking the folio installed and viewable and setting its volume. FolioArchive marks it not viewable, not installed and clears its root. Neither saves the folio at that point, so the database only catches up when something else persists it, probably on a screen pause. I want each operation to call persist on the folio right after setting those flags. That way the stored record matches what the cover shows the moment the state changes. This is simpler and more reliable than saving from the activity on pause or from the cover's change handler. It also updates the class comments so they say the new state is saved at once.

The search issue comes from the view model keeping its filter constraint across activities. LibraryActivity only attaches the text watcher, which fires on edits, not on creation. A new screen starts with an empty field but keeps the old constraint. In onCreate I'll read the search field's current text and set it as the view model's filter constraint right after attaching the watcher. Taking the field's text, rather than hard-coding an empty string, keeps the two in step if the field ever comes back with restored text.

For tests, I'll pull the launch code in setUp into a small helper so a test can open a second screen. The search test types a term that matches nothing, waits for an empty grid, starts a new screen and expects both folios back. The download test queries the DAO for "folio1" right after "Downloaded" and expects viewable. After the long-click archive it expects the stored record to be not viewable.